GunActivity has accumulated temporary variables whose only job is to hold a value for a single call on the next line. The loading-ads dialog is dismissed through a throwaway local, and the vibrator is fetched into a local before being used. Sibling activities get the same tidy-up. This makes the ad callbacks and fire/destroy paths harder to read than they need to be. The code should be simpler to scan, and nothing the user sees or feels should change.

In GunActivity, onRewardAdDismissed and onUserEarnedReward each copy mLoadingAdsDialog!! into a local named dialog and then call dismiss on it. The fire path stores getVibrator(this) in a local vibrator in both branches of the isVibrationOn check, once to call vibrateOneShot(150) and once to call cancel. onDestroy does the same before cancel. None of these locals is used again, so each pair of lines collapses into one chained call. The same pattern shows up in PlayLightSaberActivity and PlayBombActivity, and I am cleaning those up in the same pass.

Inlining keeps evaluation order and null handling the same. mLoadingAdsDialog!! still throws if the dialog is null, just as the local assignment did, so I am not quietly swapping it for a safe call that would hide a missing dialog. getVibrator(this)?.vibrateOneShot(150) and ?.cancel() still skip the call when no vibrator comes back. I am not pulling the vibrator into a field or a shared helper. That would change when it is looked up, and this work should stay purely cosmetic.

In PlayLightSaberActivity, the explicitly typed LoadingAdsDialog locals go away, and the LoadingAdsDialog import probably becomes unused. I still need to check that nothing else in that file references the type before I drop the import. No behavioural test is needed beyond confirming that the project compiles. The existing reward-dismiss, fire-with-vibration and destroy flows should behave exactly as before.